In the offline editor, once a bundle load finishes or is stopped, the view still treats itself as loading, which can block or confuse later actions. Separately, loading a bundle checks versions and desk labels against the text-field contents instead of the bundle actually being loaded. Both should reflect the real state and bundle.

When the BundleManager sends STOP, the listener in OfflineEditorView stops the wait animation and calls fileHandler.endLoadingBundle(). However, it deliberately leaves the view's own loading flag set, and the comment says so. That means the view keeps believing a load is in progress after the bundle manager has finished. I'll clear loading in the same branch and update the comment to match. STOP is the point where the bundle manager's loading state ends, so resetting the flag anywhere else would let the two disagree. Other places that read loading probably depend on it being accurate after STOP, and that still needs a look.

In loadBundle, checkBundleVersions and checkBundleAndDeskLbl read loadBundleNameTF.getText() even though the method already receives bundleName. If a caller passes a name that differs from the field, for example from a list or a backup path, the mismatch checks validate the wrong bundle. Using bundleName makes the checks match what actually gets loaded. A test should cover two things: loading resets to false after STOP, and the version and desk-label checks receive the passed name even when the text field holds something else.